In the IOM/Jersey beneficiary setup screen, picking a currency in the spinner crashes the app when the user has no wallet in that currency, because the wallet lookup comes back empty. Choosing such a currency should still work: the currency gets selected and set on the beneficiary, and the balance field shows nothing instead of a figure.

At present the spinner's onItemSelected looks up walletsByCurrency with currencyAbbreviations[position] and calls getBalance straight on the result, then does the same lookup again to call getCurrency. The doc comment on setupCurrencySpinner admits the weakness: every listed currency must have a wallet entry, or get returns null and the handler throws. The flag list and currency array can plainly hold currencies the user holds no wallet for, so this is a real crash path, not just theory.

I'll do the lookup once into a local Wallet and check it for null. When there is no wallet, I set selectedCurrency from the abbreviation itself, because there is no wallet to read it from. I clear beneficiaryCurrencyBalance, show the currency in beneficiaryCurrency, call beneficiary.setCurrency, and return before the symbol and balance formatting. That formatting, including the Double.parseDouble step, only makes sense with a real balance. I prefer this to dropping currencies from the spinner, since that would break the required match between the flag list and the abbreviation array. The non-null path stays as it is, but reads from the local variable, and the doc comment changes to describe the empty-balance behaviour. A test should select a currency with no wallet entry and check that there is no crash, the balance is empty, and the beneficiary currency equals that abbreviation.